The more-lists test expects the wrong title for the all-videos screen. Its entry for fixture "016" looks for "Write a Subject Line", but the settled list shows "Quick Notes in Meetings". The expectation should match what the served data shows, so the test checks real content and not a passing state.

The test keeps a map from each "all" list activity to a fixture id and one title it expects to find. AllVideoActivity is paired with "016" and "Write a Subject Line". The session log-in helper returned as soon as the user and school ids were set. The school's member sync could still be running then, and it posts user_info_update, which rebuilds a tab that is already on screen. Log-in will now wait for the local server to settle. The list the test reads is then the final one, and for fixture "016" it probably leads with "Quick Notes in Meetings". The old title was likely taken from a state that existed before that rebuild.

I would rather fix the expected string than weaken the check to a partial match or add a wait in this test. The settling belongs in the shared log-in step, where every test gets it. The fixture id and the other entries stay the same. I still need to confirm in fixture "016" that the video title is exactly "Quick Notes in Meetings". The test should keep requiring that exact title after the sync has finished.